The feedback form's phone field does not feed edits back into the model, because the two-way binding watcher does not properly implement the binding listener interface. Typed phone numbers should reach the model's phone value so that submitted feedback carries the number the user entered.

PhoneWatcher is declared as an InverseBindingListener and marks its callback with @Override, but the method is named a(). The androidx InverseBindingListener interface declares onChange(), which the data binding runtime calls when the text changes. So a() overrides nothing: the @Override annotation probably makes compilation fail, and without it the interface method would stay unimplemented. Either way the body never runs. That body reads phoneInput's text through TextViewBindingAdapter.getTextString, reads the model once into a local, and writes the phone only when that model is non-null. I am renaming the method to onChange() rather than adding a forwarding method. A forwarding a() would leave a second entry point that the comment and readers could confuse with the real callback. The body stays as it is, including dropping the text when no model is set, and the class comment needs to name onChange() too.

MessageWatcher and UserNameWatcher have the same a() shape for messageInput and nameInput, so they need the same rename. Otherwise the form still loses those fields. Any code that calls a() directly on these watchers probably needs a look as well. A test should type into phoneInput with a FeedBackModel bound and check that the model's phone matches the text. It should also check that with no model bound, an edit neither throws nor stores anything.